The ad options parcelable in com.google.android.gms.ads.t still extends an unclearly named base class and writes itself through a cryptic helper whose overloads are all called `a`. In `writeToParcel` it is hard to tell which call opens the header, which writes the boolean, which writes a binder, and which closes. We want this class on the readable safe-parcel base and writer. The wire format must stay the same. This lets readers check the field layout at a glance and keeps it in line with the other classes being moved off the obscure names.

Right now `j` extends `com.google.android.gms.common.internal.v.a`. Its `writeToParcel` calls overloads of `c_2.a` to do several jobs: open the object header and get a start position, write field 1 from `d()`, write field 2 as the binder of `c` (or null), write field 3 from `this.d`, and finally close the header with that start position. The `c` field is assigned to an `IInterface` local only to call `asBinder()`. All of these steps share one name, so the field type comes only from overload resolution. I want to switch the class to `AbstractSafeParcelable` and use `SafeParcelWriter`, whose methods `beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader` say what they do.

The field ids 1, 2 and 3 and their order stay the same. Each binder write uses the same null flag of false. The begin and finish calls still wrap all writes, as the existing comment requires. I can inline the null check on `this.c` and drop the `IInterface` import. For field 3 I pick `writeIBinder`, which assumes `d` is an `IBinder`; I should confirm the field's declared type. The `CREATOR` (`n`) and the constructor's null-binder handling should not change, but the reader side probably needs a look to confirm it still matches. Other files in the package are moving to readable names, such as `IObjectWrapper`, in the same pass. A round-trip parcel test should pin down that the boolean and a null `c` survive, and that a non-null `c` and `d` come back with the same binders.